SpHelper's boolean setter is called putBoolean2. The name is unclear, and it sits awkwardly next to the other put methods. App code and tests should call the helper by a plain, clear name, so that reading and writing preferences looks consistent everywhere. Behaviour must not change.

Every call site passes a key, a value and a third boolean flag to putBoolean2 on a SpHelper instance. Some pass true, as the tests seeding SP_AGREE_PROTOCOL do. Others pass false, as the splash agreement save, the popup record in MainFragment, the first-guide dialog and the picture-in-picture setting do. The "2" says nothing about what sets it apart. I want it called putBoolean, with the same parameters and meaning. I'll keep the flag as it is rather than split the method in two, because that would change calls whose intent I haven't checked.

The rename touches the app code and the Robolectric tests in Kotlin and Java, including the SocialTest line with the fully qualified SpHelper. It also needs a search for any remaining putBoolean2 users. I should check that SpHelper has no other putBoolean overload with the same signature that would clash or quietly take over these calls. The existing tests, such as AgreementGateTest and StartPathTest's agreed start, already pin down that a stored agreement is read back. They should pass unchanged.